Many UI tests copy the same few lines to load the remote settings the way the splash does before opening a screen. The copies differ in form, some use fully qualified names, and each test carries extra imports. One shared way to do this is wanted, so the tests stay consistent and easier to maintain.

Today FPlaylistBeanTest's start method, and the same kind of setup in FSearchTest, FExploreTest, FHomeTest, FChannelTest, FLibraryTest, DRateTest, DPermOverlayTest, ALinkTest and ALoginTest, calls Config.load with an empty LL<Settings> callback and then idle(). Only the layout changes between copies: one-liners, expanded bodies, and fully qualified names where android.provider.Settings clashes with the model Settings. I will move this into a protected static helper on BaseTest. BaseTest already holds idle(), and FLibraryTest.openLibrary is static, so the helper must be static too. Keeping the empty callback and the idle() call means behaviour does not change.

Each caller then drops its now unused imports of LL, Settings and Config. In FPlaylistBeanTest the Playlist, Player and Pref imports stay. BaseTest needs the LL and model Settings imports. This is a pure refactor, so no new test is needed. The existing tests must still pass, which shows the settings are still loaded before AMain or ALink is built.